The template preview's download progress dialog has code that is harder to read than it needs to be. It sets its window background with a bare colour literal, and it casts the results of findViewById on the dialog view even though the casts are not needed. The rest of the app is being tidied the same way. The goal is that this code says what it means without relying on a comment to decode a magic number. Behaviour must stay exactly the same.

In PreviewVideoTemplate, the progress dialog is built from R.layout.dialog_them_download. Its window background is set to `new ColorDrawable(0)`, and a comment explains that colour 0 is transparent. I want to use Color.TRANSPARENT, which is the same ARGB value of zero, so the dialog still shows only its layout's own background. The comment can then say "Transparent" without the numeric explanation. This needs the android.graphics.Color import. The same swap is happening for the exit dialog in MainActivity, so the two stay consistent.

The ads_parent_layout and framelayout_adplaceholder lookups cast to RelativeLayout and FrameLayout. View.findViewById is generic, so the declared types infer the target and the casts are redundant. I am only dropping them. If the XML types were wrong, the failure would still be a ClassCastException at the assignment, just as before. I am leaving the rest alone: AdUtils.loadNativeAd, the cancel flags, the progress reset and the finishing-activity guard. There is no behaviour to test here beyond the fact that it compiles and the dialog still appears with a transparent window frame and an ad placeholder.